Several composable layout bodies check that the composer's applier is an `A30` before emitting a layout node, and throw otherwise. That is narrower than needed. The guard should accept any Compose runtime `Applier`, so node emission doesn't fail just because the applier is some other implementation.

Today `ColumnContentLambda` materializes the modifier and takes the node factory from `Ej2.a.b_4`. It then checks `composer.getApplier() instanceof A30`. If that check fails it calls `Ug2.f()` and throws null. The same guard repeats across many sibling bodies, including `CheckoutCardContent`, `SheetOverlayLambda` and `TngCvpContent`. What the guard is meant to ensure is that the composer has a real node applier. Tying it to the one concrete `A30` type is stricter than emitting a layout node needs.

I'll replace the test with `androidx.compose.runtime.Applier` and add that import here. Files that imported `unnamed.A30` only for this check swap that import instead. I'm changing the type in the check rather than removing it, so the throw path stays for anything that is not an applier. Whether `A30` itself implements `Applier` still needs a look, because that decides if existing callers keep passing. A test should pin down two cases: an applier other than `A30` now reaches node emission, and the failure branch remains.